The scheduling week-grid tests carry their own copies of helper code. WeekScheduleTest has a private "today" date helper, builds every launch intent with a fully qualified RuntimeEnvironment call, repeats the full HistorySchedulingActivity class name, and opens the publish confirmation by casting the latest dialog inline. It also wraps every activity in Ui.root(...) before tapping or reading. The tap, text, toast and dialog helpers should be shared by all the job tests, and the date and launch helpers should be shared by the scheduling tests. The tests must still check exactly what they check today, but they should be shorter and consistent with their sibling tests.

At present WeekScheduleTest calls Ui without importing it, so it leans on a Ui helper that sits in the scheduling test package. Alongside that it keeps its own logic. A private today() formats the current date through TimeUtil.getYmd(..., 1). The template test builds a date fourteen days ahead with its own Calendar arithmetic. Every screen is started through Host.start with an Intent whose class is set against org.robolectric.RuntimeEnvironment.getApplication(). The publish step casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. Each Ui call on an activity also passes Ui.root(activity) to get from the activity to a view.

The shared Ui now lives in com.gardevik.scheduling and is meant for every job test. It offers Activity overloads for tap, type, text and rows, which resolve the decor view themselves. Helpers that only matter to scheduling do not belong there: day offsets, creating and publishing shifts through the API, the popup list, opening a screen with an intent, and checking whether a text shows. I am moving those into a package-private Shifts class next to these tests. ShiftEditTest already moves from Ui.day, Ui.create, Ui.open and similar calls to the Shifts versions, so this file should do the same rather than keep private copies.

In this file I import the new Ui and replace today() with Shifts.day(0). Shifts.day formats through the same TimeUtil.getYmd(..., 1) call, so the string is the same. The fourteen-day date becomes Shifts.day(14), which adds fourteen to DAY_OF_MONTH just as the old code did. Each Host.start call becomes Shifts.open(screen, intent). open calls setClass on the intent with the application context, so a plain new Intent() carrying the extras is enough. The "vacant" intent, which already used setClass, behaves the same. HistorySchedulingActivity gets a normal import instead of its qualified name. The inline dialog cast becomes Ui.confirm(). I still need to check that confirm presses the positive button of the support AlertDialog that the publish flow shows, because the new Ui imports android.app.AlertDialog. If it only handles the framework type, the cast would fail there.

Dropping Ui.root(...) around activities depends on the Activity overloads of tap and text, which the new Ui has. It also depends on Activity overloads of row and tapRow, which I need to confirm exist in the part of Ui I have not yet read closely. Calls that already pass a View, such as page and Ui.dialog(), stay as they are. The inline lookup of the tv_choose button on a row also stays, because row still returns a View.

After this, TimeUtil, java.util.List and the static shadowOf import are no longer used here and can go. Calendar stays, because the template test still works out the weekday index from DAY_OF_WEEK. Callable stays for the waitFor blocks. Because Shifts is package-private, this test has to stay in the same package as Shifts, which it already appears to share with ShiftEditTest.

No test adds new behaviour. What has to stay fixed is that every existing assertion still holds after the move. The toasts must read the same: "请选择日期", "请选择人员", "新建成功", "应用成功，新增2个排班" and "发布成功，共2个排班". The screen titles "新建空缺班" and "新建临时班次" must still appear. The staff summary must still read "赵一等共2人", and the history rows for 2020-01-07 and 2020-01-06 must still be found. If the dates or the confirmation changed meaning, these tests would break, so a run of the whole class is the real check.